Several screens open the organization search for a vehicle, organization or line and wait for the pick to come back. Each hard-codes its own request and result codes, some as 4097/4098 and others as 0x1001/0x1002. These are the same numbers written two ways. The Kotlin dashboard, the Java dashboard, the engine screen, the home screen and the line reports should all share one definition, so the codes cannot drift apart and a search result is never silently dropped.

In KtDashBoardActivity, the car popup's search click starts OrganSearchActivity with a literal 4097. onActivityResult then stops the monitor and takes the "organ" extra, but only when requestCode is 4097, resultCode is 4098 and data is non-null. Its Java twin DashBoardActivity and EngineActivity write the same pair as 0x1001/0x1002. MainActivity, LineDrivingCodeActivity and BehaviorReportActivity use decimal literals. The values agree today, but nothing ties them together. Changing one copy, or OrganSearchActivity's reply, would leave a screen ignoring results with no error. Comments repeat the numbers too, so they go stale along with the code.

I'll refer to SEARCH_REQUESTCODE and SEARCH_RESULTCODE on the shared Constant class in com.braratra.captain.base from every caller. That class already sits beside BaseActivity and is importable from both Java and Kotlin. A per-activity companion constant would just recreate the duplication. The conditions in each activity stay as they are, including the data != null checks, and only the literals change. The comments get reworded to name the constants.

I still need to check that Constant defines these with the old values, presumably 4097 and 4098. OrganSearchActivity's setResult should use the result constant as well. A test should launch the search from each screen, return the result code with an "organ" extra, and confirm the selection is applied. A cancelled search or a null intent should change nothing.